Several test classes each define their own near-identical helper that forces a chat-games round, has a player send the right answer and ticks the server. They differ only in which game they answer for. The duplication should go, leaving one shared way to make a player win a round of a given game.

Right now HologramTest and MySQLTest each carry a static win(Player) that calls forceRound(), has the player chat GameHandler.getGameAnswer(GameType.REACTION) and then calls server.tick(). PlayerDataTest has the same helper hardcoded to GameType.MATH. Each of those three files imports GameHandler only for this helper. I want one win(Player, GameType) in ServerTest, next to forceRound(), with the same three steps. Taking the game type as an argument covers both the reaction and math callers. Keeping a single-argument version in each subclass would just keep the duplication. The helper relies on only one game being switched on, because forceRound() picks whatever round the config allows. I will say that in its doc comment.

ServerTest now needs imports for GameType and GameHandler. Each caller passes its type explicitly, and the GameHandler imports in those three test files become unused and can go. The existing score and hologram assertions should still pass unchanged. That shows the shared helper behaves the same as the old copies.